When reading or writing the saved install state fails partway through, the file stream that was opened for it is never closed. The handle stays open until garbage collection, so deleting the bad or partly written state file afterwards can fail, and the same file may be retried on the next start. Failed reads and writes should release the file handle so that the cleanup which follows works reliably.

In deserialize and serialize, the FileInputStream or FileOutputStream is declared inside the try block and then wrapped in a buffered stream and an object stream. On the success path the object stream is closed, and that closes the whole chain; in serialize I can see s.close() for this. If anything throws after the file stream opens, for example a corrupt stream, a ClassNotFoundException or a write error, the catch only logs the exception and either sets isrInstance to null or moves on. Nothing closes the file stream. Right after that, the code deletes the file so that a bad or partial file is not tried again. With a handle still open, that delete can fail on some platforms, Windows in particular.

I'll declare fin and out as null before each try so the catch can see them, and close them there if they were opened, swallowing any exception from close so the original failure is still the one that gets logged. Closing only the innermost file stream is enough to free the handle. The buffered data in serialize is being thrown away anyway, since the file is deleted. I'm avoiding try-with-resources and a finally block so the success path stays exactly as it is. A test should make deserialization fail on a corrupt state file and then check that the file is deleted.